When a logged-in user's app requires a newer launcher version than the one installed, starting that app does not ask for an update. The version check should use the stored user's app list so that the outdated launcher is reported when the app starts.

Right now isClientVersionSupported takes activity.getAgUser() whenever it is non-null, and only falls back to lastStoredUser() when it is null. That fallback never fires, because getAgUser() is never null. Before login it is an empty user with no apps. So the check reads an empty application list, the later null test on getApplications() probably lets it through, or it finds no matching app, and the minimum launcher version is never enforced for the stored user. The fix is to decide by content rather than by null. If the activity's user has a non-empty application list, I use it. Otherwise I fall back to lastStoredUser().

A null list and an empty list both count as "no apps". The existing null checks on user and on getApplications() stay in place for the fallback path. A test should set minLauncherVersion on an app, log in a user who has that app, start the app, and expect the dialog saying a new launcher version is available.